The screen that shows progress while the secure connection is being activated still relies on lifecycle hooks and toolbar helpers that the shared base activity no longer follows. Sibling secure-connection screens have already moved to the new setup flow. This screen also decides its result by reading a global preferences singleton. It should follow the same lifecycle and action-bar handling as the others. The action bar should stay hidden during the progress animation. The caller should still get RESULT_OK only when the connection is actually active, and otherwise RESULT_CANCELED.

Right now ScActivatingProgressActivity overrides bindViews, initialize, setupToolbar and detachPresenter. It initialises and hides the action bar through a toolbar field. In finishView it asks AppPreferences.getInstance() whether secure connection is active. If so, it sets RESULT_OK before finishing. If not, it sets no result, so the caller sees RESULT_CANCELED. The sibling activating and activation screens now use onPreSetup, setupViews, onViewReady and activityManager, so this one is out of step with the base class.

I map each hook one to one. View binding moves to onPreSetup. setupViews attaches the presenter, sets up the default action bar and calls presenter.onCreate. onViewReady hides the action bar. This only works if onViewReady runs after setupViews, which I still need to confirm in the base activity. Cleanup moves to releaseResources and calls presenter.destroy. I need to check that destroy also detaches the view, so no callback reaches a finished activity. finishView loses its @Override. Probably the view contract no longer declares it, and that interface needs checking too. For the result check I inject IsSecureConnectionActive rather than keep the singleton. That matches the move to Hilt-provided dependencies, and the check can then be faked. The generated members injector needs a provider for the new field, and other callers of AppPreferences for this flag may need the same treatment.

The edge case to keep is the asymmetric result. When the flag is false, finishView must still set nothing, so the caller gets RESULT_CANCELED. A test should stub the injected check to true and to false, trigger finishView, and assert RESULT_OK and RESULT_CANCELED respectively. It should also confirm the action bar ends up hidden after setup.